The packet-loss check still depends on an unclear collection helper (`eb.CollectionUtils`) and a raw `Function2` type. Because of this it does not fit cleanly into the Kotlin coroutine code that needs to run it. The same holds for the ping and reachability checks.

I want the packet-loss check to build against the standard Kotlin library, so Kotlin callers can run it on a background dispatcher and get back the loss text. Its ping behaviour must stay the same.

Today `PackageLossCheck` runs `ping -c 3 -i 0.2 -W 1` against the quoted host. It splits the output on commas and walks the segments looking for the one that mentions "packet loss". To turn the split result into a list it calls `eb.CollectionUtils.toList`. That helper's origin is unclear, and it is out of step with the rest of the code, which now uses `kotlin.Unit`, `Function0` and `kotlin.jvm.internal.Lambda` directly. The class also implements a raw `Function2`, and `create` returns the new instance without a cast to the declared `Continuation<Unit>`.

I'll switch the list conversion to `kotlin.collections.CollectionsKt.toList`, the standard library call, rather than keeping or wrapping the odd helper. The command, the comma split and the loop over segments stay exactly as they are, so the result should not change.

I'll parameterise the interface as `Function2<Object, Object, Object>`. In `create` I'll cast the new `PackageLossCheck` through a raw `Continuation` to `Continuation<Unit>`, so it type-checks against the declared return. Both casts are unchecked but harmless: the object really is a continuation, and the Kotlin side casts it to a suspend block anyway.

`PingCheck` and `ReachabilityCheck` need the same `Function2` and `create` adjustments so all three can be passed to `withContext` on `Dispatchers.IO`. A test should feed representative ping output and check that the loss segment comes back as text. It should also cover a null ping result, which probably yields a "100%" fallback, though I still need to confirm that in `invokeSuspend`.